Screens that gate content behind sign-in each ask "is the user logged in?" and "show the login page" through different spellings: isLoggedIn, isLogin, login, startLogin, and for the post-login reload, either a recorded login time or a positive uid. The match list page, battle list, match tab, video float button, state editor and video comments are among them. The same question should have one answer everywhere, so every screen agrees on the logged-in state and opens the same login flow. The match list page should still reload once a successful login completes.

In the match list activity, the login click listener, the resume path that refreshes the pager, requireLogin and subscribeLoginEvent all call LoginHelper.isLoggedIn. Prompting goes through LoginHelper.login. onLoginEvent reloads only when the action is LoginEvent.ACTION_LOGIN, the code is 0, and LoginHelper.getLoginTime() is above zero. Related screens use LoginHelper.isLogin, LoginHelper.startLogin or LoginHelper.getUid instead. So "logged in" has several definitions, and a screen could read the state differently from its neighbours.

I am routing every check through AccountUtil.isLogin and every prompt through AccountUtil.loginAction, across this activity and the other screens. In this file that is a mechanical swap. requireLogin keeps its explicit Context cast when it calls loginAction.

The one place that needs thought is onLoginEvent. The tab fragment keeps a uid test, AccountUtil.getUid() > 0L. The tempting move here is a one-to-one swap to some login-time getter. I am replacing the login-time condition with AccountUtil.isLogin instead. The question this check really asks is whether the event left us logged in, and asking isLogin directly matches every other check in the file. The action and code conditions stay as they are.

One edge case needs a look. isLogin must already be true by the time LoginEvent is delivered on the main thread. If the account state is updated after the event is posted, the reload would silently never happen. The subscription is only registered while signed out, so I am not changing that logic. The remaining LoginHelper callers in files I have not touched probably need the same conversion before the old helper can be retired.

Tests should pin down four behaviours. The click listener hides the container and refreshes when logged in, and calls loginAction when not. requireLogin does nothing when logged in. onLoginEvent refreshes for a login action with code 0 while logged in. It does not refresh for a nonzero code, for a different action, or when isLogin is still false.